In the product list, items that should be unavailable for selection can still be tapped and selected, and they look the same as normal unselected items. A disabled product should ignore taps unless it is already selected, and it should show a distinct disabled appearance.

Right now the click handler in ZxProductItemAdapter just flips isSelect on whatever ProductsModel was tapped. Binding has two branches: selected items get loadSelect, and everything else gets loadNotSelect plus loadNotDisable. There is a disable check and a loadDisable helper in this class, but the click path never calls the check, and binding never reaches the disabled look. So a product that should be blocked is selectable and looks normal.

I'll add a guard at the top of onItemOnClick that returns early when the item is not selected and isDisableSelect is true. An item that is already selected can still be deselected, so the user is never stuck. In binding I'll add a middle branch that calls loadDisable for unselected, disabled items, placed after the selected check so selected items keep their selected look. I still need to confirm that loadDisable sets every view that loadNotSelect and loadNotDisable normally set, because recycled holders must not keep stale state. Tests should check three things: tapping a disabled, unselected item leaves it unselected; tapping a selected item that is now disabled deselects it; and such items bind with the disabled look.